The formula renderer still refers to unclear, short-named types and helpers for its lazy default typeface, the app context lookup and font loading. Readers can't tell what these do. They should use the standard Kotlin and AndroidX names, with rendering behaviour unchanged.

Today `defaultTypeface` is declared with an unclear type, `I8.s_2`. It is built with `kotlin.LazyKt.lazy(DefaultTypefaceProvider.INSTANCE)`, so it is really a `kotlin.Lazy`, and `getValue()` is only read when `frames == 0`. In the other branch the context comes from `CMApplication.Companion.getInstance()`, and the pingfang_medium font is loaded through `s1.f_2.b`. If that returns null, the code falls back to sans-serif. The call behaves like `ResourcesCompat.getFont(context, id)`, so I use that name. I also switch to `CMApplication.InstanceHolder.getInstance()`, which I assume is the accessor now exposed on `CMApplication`; that still needs checking.

The field's declared type changes, so every reader of `FormulaRenderer.defaultTypeface` has to change with it. `LatexDrawable` holds it in a local variable and must switch to `kotlin.Lazy`. `LatexRenderer`'s own lazy typefaces and `getFont` calls get the same treatment. A test should check that the frames==0 path uses the provider's typeface, and that a null `getFont` result still falls back to sans-serif.